The init SDK use case records whether a retry has happened in a mutable field on the use case object. Every invoke resets that field. So if two calls overlap on the same instance, one call can clear or set the flag while the other is running. A Retry result could then be reported wrongly as BackEndUnavailableException, or not reported when it should be. The retry state should belong to each invocation, so that concurrent calls cannot interfere with each other.

Today InitSdkUseCaseImpl holds a private var retried. Invoke sets it to false at the start of the IO block. When the first handleResult returns a RetryableException, invoke sets it to true before the second initSdkWithTimeout call. handleResult reads the field to decide whether a Retry result becomes a RetryableException or a BackEndUnavailableException. The instance is injected, and it may well be shared, for example through a singleton scope, though that still needs a look. Two coroutines running invoke at once would then race on that one field. One call's reset to false could make the other's second Retry loop back as a RetryableException. That exception is not supposed to leave the class, and here it would escape as Result.failure. Or one call's true could make the other's first Retry report the back end as unavailable.

The fix is to drop the field and pass retried into handleResult as a parameter. The first attempt passes false and the second passes true. This keeps the existing two-attempt shape and the mapping logic unchanged. It also removes the shared state rather than guarding it. A Mutex or @Volatile would still let concurrent calls see each other's values, or would serialize calls for no reason. Only the field, the handleResult signature, the two call sites and the comments need to change.

A test should check three cases. A Retry followed by a second Retry yields BackEndUnavailableException. A Retry followed by Success yields success. Two concurrent invocations on one instance each get the outcome their own sequence of results implies.